Scripts and limits pass their size step through Box.setAlignment, but Box stores it as a horizontal alignment. As a result they sit at odd horizontal positions inside stacks and never get the smaller size they asked for. Calls through setAlignment should set the level, and each child should follow the stack's gravity.

Today Box keeps an alignment field that defaults to -1. setAlignment writes into it, and the getter documents it as 0 start, 1 centre, 2 or more end. StackBox reads child.getAlignment() whenever it is 0 or more, and uses getGravity() only otherwise. The doc I am writing says scripts and limits pass their size step through setAlignment. A step of 0, 1 or 2 therefore becomes a start, centre or end override, which moves the child sideways, while setLevel never runs.

I could rename every caller to setLevel, but they all depend on the existing name. It is simpler to make setAlignment forward to setLevel. I will remove the field and getAlignment, so no stale per-child override is left, and make StackBox always use getGravity(). Any other reader of getAlignment will then fail to compile, and that is where it needs a look. A test should check two things: a child given setAlignment(2) is placed by the stack's gravity, not pushed to the end, and it ends up at level 2.